The phone-number reset screen's result handler branches on bare integers (1, 2, 7, 8) for the message codes UserManager sends. No one can tell which outcome each number means, and a renumbering on the sender side would quietly break the screen. The handler should refer to these codes by name.

Today the handler in RegisterResetPhoneNumberActivity switches on msg.what using the literals 1, 7, 8 and 2. From the branch bodies these mean verification code sent, phone number reset succeeded, reset failed, and verification send failed. The numbers are only meaningful because UserManager happens to post those exact values. The sibling screens (register, reset password, reset email) have the same problem with their own literals. I want named what-codes on UserManager so each case names its outcome and stays tied to whatever value the sender uses.

I'll swap each literal for the matching constant, WhatSendVarifySuccess, WhatResetPhoneNumberSuccess, WhatResetPhoneNumberFailed and WhatSendVarifyFailed, and leave the branch bodies alone. The redundant dismissWaitingDialog call and the instanceof String guard stay as they are. The constants have to be compile-time values for use as case labels, and their values need to match what UserManager actually posts. That still needs a check where the messages are sent. Since the sibling activities share codes 1 and 2, they should be converted the same way. A test should confirm that each constant leads to the same branch as before, for example that the reset-success code calls onOk and finish.